The change-password screen never updates the shared OTP and success flags. Those flags live with the cards feature in pCard, and the wiring to them was left commented out until that feature landed. Now that child cards are in, a successful password change should clear any OTP block left by an earlier MFA challenge. A failure should reset the success status. When an MFA challenge comes back, the OTP block should be set. Without this, the cards screens act on stale state.

Today ManageChangePassword handles ApiResult.Success by logging and turning off the loading setting, and it never touches isOTPBlock. The comment there already says a successful change clears an OTP block set by an earlier MFA challenge, but the assignment sits inside a comment. The error branch likewise leaves successStatus untouched. In the MFA path it still reads StateManagement.mfa_response and splits out the third comma-separated entry for the cookie, without setting isOTPBlock. The imports of isOTPBlock and successStatus from View.pCard are commented out too. The reason is that pCard did not exist yet, so the file could not compile against it.

Now that the cards feature is present, I restore those two imports and turn each placeholder comment into the real statement. That means isOTPBlock = false on success, successStatus = false in the error branch right after the loading setting is turned off, and isOTPBlock = true in the MFA else-branch before the cookie is parsed. I keep the flags where pCard defines them rather than copying them into this screen, so both features read one source of truth. I still need to confirm that pCard declares them as mutable top-level vars. Alongside this, ChangePasswordVM stops re-parsing the body through Gson and passes the ResponseBody straight into ApiResult.Success. A test should pin down three things: success leaves isOTPBlock false, any error sets successStatus false, and the MFA branch sets isOTPBlock true.